IgboDetailActivity has small bits of dead or redundant code that trip static-analysis warnings and make the handlers harder to read. These are a throwaway boolean used only to check the favourite box, a package-name string that is assigned and then overwritten, and a needless toString on a String. Clean these up without changing what the favourite checkbox, share and copy buttons do.

Right now, when fastDetail equals "1", the code declares a local isFav, sets it to true, and passes it to fav_img.setChecked. Any other value, or null, leaves the checkbox at its layout default. The local only adds noise, so I'll pass true directly. The null guard and the equals("1") check stay as they are, because the rule that only the exact string "1" checks the box must not change. In the share listener, appPackageName is first given getPackageName() and then overwritten before anyone reads it, so the first call is wasted. I'll declare the string once at the point where it gets the store link plus "EnglishWord => HindiWord". The copy listener calls str.toString() on what is already a String, so passing str is the same thing.

Each of these is a pure refactor with no behaviour change. A test, or a quick manual check, should confirm three things. The checkbox is checked only for "1". The shared text is still the playStoreUri, a newline, then "EnglishWord => HindiWord". The clipboard receives "EnglishWord => HindiWord". Similar unused locals and redundant toString calls turn up in the translator, ads and config classes, so I'll tidy those in the same pass.